The particle and renderer code writes π and 2π as raw float literals (3.1415927F, 6.2831855F) in several places. These are hard to read at a glance and easy to mistype. The angles should be expressed through Minecraft's named math constants, with behaviour left unchanged.

In EndFireSparkParticle the orbit rate is a random fraction of 6.2831855F divided by 20, so a full-rate orbit takes 20 ticks per lap. The nearby comment already explains it in terms of 2π, but the code spells out the digits. The same literal appears in RippleRenderer's tube angle and in ColoredSpellSquareParticle's curl envelope. The π literal appears in that particle's heat curve and in EndFlipbookParticle's upside-down roll. Mth.TWO_PI and Mth.PI exist for exactly these values, and they are probably the same float values as the literals, so the results should not change.

I use the Mth fields rather than Math.PI because the call sites work in float. Math.PI is a double and would need casts, and it would widen arithmetic such as the orbit-rate division. Files that don't import Mth yet need the import; EndFlipbookParticle is one of them. Any test only needs to check that orbitRate stays in [0, 2π/20) and that the roll of an upside-down particle equals π.